The debug bottom sheet builds a brand-new view hierarchy every time its view is requested. Repeated calls produce different, unattached views and redundant work. The sheet should return one stable content view for the life of its view, then start fresh after teardown.

Right now DebugSheet overrides getView() to build the content on every call. It maps getItems() into a new list, then creates a RecyclerView, a LinearLayout and a ScrollView, wires them together and returns the ScrollView. The framework and other callers can ask for getView() several times. Each call then hands back a fresh hierarchy that is not the one being shown. State set on one copy is lost, and the work is repeated. The class comment says the adapter and preference list are built once and kept. The view, though, is not kept.

I'll hold the built ScrollView in a contentView field and return it early when it is non-null. onDestroyView already clears the view cache so nothing outlives the view, so I'll null contentView there too. A recreated view then gets rebuilt instead of reusing a detached hierarchy. A test should check that two getView() calls return the same instance, and that after onDestroyView a later call returns a new one.